The screen-content lambdas call the composer through short, unclear names: a type like F.o_2 with methods C, P, U, L, h, d0 and q, an empty-slot sentinel F.k_2.a, and a state type F.c0_2. Nobody can read the skip, remember and group logic without a cheat sheet, and the comments already have to explain what each call does. I want these call sites to use descriptive composer and state names. Rendering, skipping and click-handler caching must behave exactly as before, so that the code is easier to review and change.

Each branch of ScreenContent.invoke, chosen by label, takes the first argument as the composer and the second as a flags number. If the low two bits of the flags equal 2 and the composer's C() returns true, it calls P() and emits nothing. Otherwise it draws its content. In branch 0 it opens a group with U(-939161541) and asks h(context) whether the context changed. It reads the slot with L(), builds a new ContextAction when the context changed or the slot holds F.k_2.a, stores it with d0, and closes the group with q(false). Branch 1 follows the same pattern with key 1366274251 and a StateSetter, but with no changed check, so the setter is built only once. Branch 2 and the default branch share only the skip check.

The problem is readability, not behavior. The names say nothing about their role, and the comments carry all the meaning. A maintainer cannot tell that q(false) must pair with U, or that F.k_2.a means "nothing remembered yet". I map the calls to what they do. C becomes getSkipping, P becomes skipToGroupEnd and U becomes startReplaceGroup. h becomes changedInstance, L becomes rememberedValue, d0 becomes updateRememberedValue and q becomes end. F.o_2 becomes Composer, F.k_2.a becomes ComposerDefaults.EMPTY, and F.c0_2 becomes MutableState. I update the comment in branch 0 so it names getSkipping and skipToGroupEnd instead of C and P.

I could add wrapper helpers around the old names, or only add comments. Both would leave two vocabularies in place, and the comments already show that this does not help enough. Renaming at the type level lets every screen share one vocabulary. The same rename is going into ScaffoldContent, SupportChatScreen and TranscriptScreen, where the SupportChatScreen class comment is rewritten from U/L/d0/q to describe the remember sequence with the new method names. I keep the group keys and the argument lists exactly as they are. That includes the 805306368 and 510 passed to D0_2.e and the 432 and 120 passed to i3.a_2.l. Calls I am not renaming here, such as D0_2.e, i3.a_2.l, y0.F_2 and AppTheme.createTextStyleWithDefaults, stay as they are.

The edge cases are about keeping semantics exact. The skip condition must stay a short-circuit AND, so getSkipping is only consulted when the flags match. The start and end calls must stay balanced: each startReplaceGroup needs its end(false), or the slot table gets out of step. The cast targets matter as well. The state field is now cast to MutableState where it was cast to F.c0_2, so whatever is stored there must really be that type. In branch 1, localContext is still cast to String. Branch 2 still expects a ThemeState, and the default branch still expects a Segment.

Every place that builds these lambdas or passes these states has to agree on the new types. I still need to check that Composer really exposes methods with these signatures and that ComposerDefaults.EMPTY is the same sentinel object the runtime stores. If EMPTY were a different instance, the identity checks would always fail. Branch 1 would then never build its StateSetter, and branch 0 would build its ContextAction only when changedInstance reports a changed context. The imports of MutableState, Composer and ComposerDefaults have to be added.

Tests should pin down the behavior that stays the same. With flags of 6 and a composer reporting skipping, only skipToGroupEnd runs and nothing is emitted. In branch 0, a second pass with the same context reuses the stored handler, and a new context produces a new one. In branch 1, the setter is created once and reused on later passes. Group start and end calls should balance in every branch.